DelayedScene still refers to its unit's host as an ElementHost, in update, onTweenComplete and the isPressed, isReleased and isHeld queries. The host a unit hands back is now typed as a GameStage, so this scene no longer matches the rest of the code. It should use the stage type directly, and its pause, hand-off and input behaviour should stay exactly as it is.

Today DelayedScene fetches this.game.getHost() into a local ElementHost five times. update reads host.paused, the delayTween completion calls host.onElementAdded(this.game), and the three input queries call isPressed, isReleased and canAcceptElement. The unit's host accessor is probably now declared to return GameStage, which would make those ElementHost locals a type mismatch. TimerBehavior already passes a GameStage to setHost, which fits that reading. The smallest fix is to type each local as GameStage and swap the import. I don't want a cast back to ElementHost or a wrapper, because the scene only needs what the stage already gives it.

I need to confirm that GameStage exposes a readable paused field plus onElementAdded, isPressed, isReleased and canAcceptElement with the same meanings. If any of these is missing or means something else, the scene breaks. The null checks stay as they are: a null host still lets update run, and every input query still returns false without a host. The delay still fires onElementAdded only when a host exists. Other files move to new names as well, so I should look for leftover uses of ElementHost in this package. A test should pin down that a paused stage freezes the delay, that the hand-off reaches the stage once, and that each input query returns false when there is no host or the scene is disabled.